Starting coroutine effects and getting remembered coroutine scopes is scattered across an unrelated helper, `ClickableModifier`, and these calls also take a cast to inconsistent lambda types such as `Fn2` or `SuspendBlock`. That makes the composables hard to read and hard to keep consistent. All screens, including the login screen's three startup effects, should go through one dedicated effect API that has a single, standard suspend-lambda signature.

In this composable the login screen runs three keyed effects on `UnitValue.INSTANCE`. The first is `firstEffect`. The second is a remembered `ReleaseFocusCoroutine`, rebuilt when `loginViewModel` or `context` changes. The third is a `ClearErrorLambda` that gets the remembered header visibility state. Each is handed to `ClickableModifier.launchedEffect` after a cast to `Fn2`. A click-modifier class is the wrong place for effect launching. The same pattern shows up elsewhere with `rememberCoroutineScope`, `rememberScope` and casts to `SuspendBlock` or `Function2`. I'm moving all of these onto `EffectHelpers.LaunchedEffect` and `EffectHelpers.rememberCoroutineScope`, and the argument is cast to the standard `kotlin.jvm.functions.Function2` so every call site has one signature.

I'm not touching the remember/invalidate logic. The `changedInstance` checks, the remembered-value slots and the `unit` key all stay as they are. That way each effect still starts once and only relaunches under the same conditions as before. The other files need the same switch. The flow-to-state and `mutableStateOf` helpers there also move to `MusicUiComposables`, which I'll handle alongside. I still need to check that `firstEffect`, `ReleaseFocusCoroutine` and `ClearErrorLambda` actually implement `Function2`, or the casts will fail at runtime. A test should confirm that all three effects run once on first composition with the `Unit` key. It should also confirm that `ReleaseFocusCoroutine` is recreated only when the view model or context instance changes.